The attention list crashes when the server omits a user's income or education field, because the row binding assumes both are present. It also shows the wrong star badge: when a user has no star level "1" to "3", a recycled row keeps the badge of whoever it showed before. A missing income or education should simply show as empty text, and an unstarred user should show no badge. The fans and shield lists have the same faults and should behave the same way.

In AttentionAdapter's getView, the income and education labels come from chains that call info.getUser_income().equals("1") and so on. A null from the bean throws a NullPointerException and takes down the whole list. The star badge is set only for "1", "2" and "3", with no else branch, and holder.level_img belongs to a recycled row view. So any other value, null included, leaves the previous user's drawable showing. I'll flip every comparison to the constant-first form, "1".equals(info.getUser_income()). A null then falls through all branches and leaves the label at its initial empty string, which is already what an unknown code gives. That is simpler than a separate null guard around each chain, which is what the height block appears to do. For the badge, an else branch that calls setBackgroundResource(0) clears it.

FansAdapter and ShieldAdapter have identical chains and the same missing star else, so they get the same treatment. Their comments that say the value must be non-null, or that a stale background is left behind, need updating. In FansAdapter the followed branch should also clear xxgz_tv's click listener, so a recycled row doesn't keep a listener meant for another user. A test should bind a bean with null income and education and check that nothing throws and the info text keeps empty segments. It should also bind a starred user and then an unstarred one to the same row, and check that the badge is cleared.